In FinancesFragment, the lazy owner that feeds the view-model store and the extras producer is typed as the unclear `na4`, and its thread-safety mode is given as `lc4.NONE`. That hides what the value actually is. I want it expressed with the standard Kotlin lazy and thread-safety-mode types, in line with the other screens, so readers can tell what the constructor does.

Today the constructor builds `ownerViewModelProvider` by calling `ka3.c` with a `ParentProvider(this, 14)` and `lc4.NONE`. It then passes that value to two `ViewModelFactoryRef`s, indices 0 and 1. Those act as the store producer and the factory/extras producer. From how it is used, `na4` is probably the Kotlin `Lazy` interface and `lc4` is probably `LazyThreadSafetyMode`. Other fragments doing the same migration suggest the same mapping. I want to swap in the real types: `kotlin.Lazy` for the local's declared type and `kotlin.LazyThreadSafetyMode.NONE` for the argument.

Behaviour should not change. Only the local's declared type and the enum constant passed in are different, and the `ka3.c` call, the `ParentProvider` argument and both `ViewModelFactoryRef` indices stay as they are. I still need to confirm that `ka3.c` accepts `LazyThreadSafetyMode` and returns `Lazy`. If it does not, this file won't compile. Once nothing references `na4` or `lc4`, I'll drop those imports. No new test is needed. A compile check plus an existing screen test that resolves `FinancesViewModel` from the parent owner would cover the refactor.